The teaser list and the article list sort newest first, but each of their comparators carries its own copy of the date parsing and ordering rules. Each class also keeps an unused helper that parses both dates with one fixed format. The two copies can drift apart, so the lists could end up ordered differently. The rules should live in one place, and both sorts should behave exactly as they do today.

Today `ArticleComparator.compare` parses each card's `publishDate` through a private `parseDate`. That method tries `sdformat1`, `sdformat2` and `sdformat3` in turn and returns null if none of them reads the date. Cards without a readable date go last, ties among them count as equal, and the rest are ordered newest first. `RessortComparator` repeats the same loop over the same three static formats. The only difference is that it returns null for a missing card before parsing. Both classes still have a `parseDateAndCompare` that nothing calls. It uses one format for both dates and throws on failure, so it has nothing to offer.

I'll keep the logic in `ArticleComparator` as a public static method that takes two date strings. I'll make `parseDate` static so it can use it, which works because the formats are already reached statically. `RessortComparator` then maps a null card to a null string and delegates. A string-based method fits better than one that takes cards, because the ressort side starts from a `BaseModel`. This means a null string now reaches `format.parse`. I still need to check that the catch in `parseDate` covers that failure as well as parse errors, so that null sorts last. I'll delete both dead helpers and the unused imports. Tests should cover mixed formats, unreadable and null dates, a null card, and equal dates returning 0.